The order bottom-info widget exposes its auto-order checkbox through the view binding as a generic `checkBox` field. Other order widgets carry similarly meaningless binding names like `textView5`, `linearLayout3`, `imageView3`, `line` and `chapterName` on a divider-and-price item. Anyone reading or changing the auto-order, theming or gear code has to guess which view is which. The binding fields should name what each view is for. The auto-order checkbox should read as the auto-order control, and every screen that uses these bindings should keep behaving exactly as it does now.

Today `OrderBottomInfoView` reaches its checkbox through `viewBinding.checkBox` in seven places. `applyTheme` sets the text colour and button drawable for the light and dark branches. `getAutoOrderCheckBox` returns it, `isAutoOrderChecked` reads it, and `setAutoOrderChecked` writes it. Functionally nothing is wrong. The trouble is that the generated binding, `WidgetOrderBottomInfoBinding`, names the field `checkBox`, and that says nothing about its auto-order role. Sibling bindings have the same problem with names like `firstText`..`fifthText` on gear items, `linearLayout5`, `itemA`, and `refreshStatus` on what is really an original-price label.

I'm renaming the binding fields, not adding wrapper accessors in each view. Wrappers would keep the vague names alive in the binding and spread aliasing across every consumer. The binding class resolves the checkbox by `ResourceIdSlots.orderCheckBox`. Only the Java field, constructor parameter and local variable become `autoOrder`, so the lookup and the missing-view exception path stay the same. In this view I change only the references to the checkbox. `firstText` through `lastText` keep their names here.

This is a pure rename, so the other consumers must move in step or the build breaks. `OrderViewExperimental` needs the gear item fields, `gearIcon1`, `btnUnlockSingle`, `btnMoreGears`, `infoText3` and `bottomInfo`. `ChapFeeItemViewBinder` needs `dividerTop`, `dividerBottom`, `titleView`, `timeView`, `actionView` and `priceView`. Any other place that still touches `.checkBox` on this binding probably needs a look too. The compiler is the main check. A view test should confirm that `setAutoOrderChecked` and `isAutoOrderChecked` round-trip. It should also confirm that both theme branches still apply the matching colour and drawable to the same checkbox.